Two tests check the same rotation behaviour for the list-picker screens: the currency picker in the project tests and the country picker in the profile tests. Each checks that when the picker is turned while its list is still loading, the old screen's loading dialog closes, its load is cancelled, and the new screen fills its list and closes its dialog. The two tests carry near-identical copies of the same fiddly setup: holding background tasks, recreating the activity, then releasing them. They should share one helper in the common test support, so future pickers can be covered the same way and a fix only needs making once.

Today ProjectTest and ProfileTest each spell out the same steps. They route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and build the picker with Robolectric.buildActivity(...).setup(). They grab ShadowDialog.getLatestDialog() and assert it is showing, keep the pre-rotation activity, call controller.recreate(), and assert the old dialog is no longer showing. Then they push the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR and wait until the new list has enough children and every held runnable, cast to Future, is done. After idling the main looper they check the latest dialog is closed and the old screen's ListView never received an adapter. The only real differences are the activity class, the started intent, and the row threshold: more than 1 for currencies, more than 0 for countries.

I'll move this into AppTestSupport as a static method that takes the activity class, the intent, and a minimum row count. The wait condition uses a strict greater-than against that count, the same comparison both tests use now. The two callers then pass 1 and 0 and keep what they check today. Because the class is generic, the controller becomes an ActivityController over a wildcard Activity type. I'll look up R.id.listView_extra_features directly on the activity instead of using ProfileTest's local list helper. That helper probably finds the same view, but it belongs to one test class. Both pickers must really use that id, or the shared version will fail with a null or class-cast error. The currency test already uses that id, and the country one still needs a look.

AppTestSupport needs new imports for assertFalse, assertNull, Dialog, AsyncTask, Future, ActivityController, ShadowDialog and ShadowPausedAsyncTask. The callers drop whichever of those they no longer use. ProfileTest also stops assigning its started field here, since the intent goes straight into the helper. I'll keep the assertion messages word for word so failures read the same as before, though the currency test's wait will name "the choices" rather than "the currencies".

One edge case: the Future cast relies on AsyncTask's execute handing the executor a FutureTask. That is fine under the paused looper mode these tests already run in. The helper has to run after the screen that starts the picker has been clicked, so the intent comes from nextStarted at the call site.